A message that the server already reports as read, through its isReadFlag field, should show the two-tick "read" status icon when a chat's history is loaded. Nothing checks this today, so the chat screen could show the wrong delivery state without anyone noticing.

The chat screen tests already cover history rows, for example the time text in R.id.N0 of the newest row. None of them covers how a row's status icon reflects the server's read flag. The icon's drawable probably comes from how the adapter maps a message model to a status. The read state also reaches the UI through a chain: server message, parsed model, view holder. A slip anywhere in that chain would go unnoticed, so I want a test that follows the server data all the way to the drawable.

I set isReadFlag to true on the first stub message and open the chat. I wait until the adapter's getMessages() holds one entry, then idle briefly so binding can finish. Next I take the view holder at position 0 and its R.id.K0 ImageView. Through shadowOf I assert that its drawable was created from R.drawable.l, which I take to be the two-tick icon. I pin the resource id and not a view state because that is exactly what the user sees. This test only adds coverage. Whether the production mapping already passes still needs a look.